Test progress, test type, draft visibility and note save status are all compared against bare integers such as 0, 1, 3 and 8 throughout the classroom test screens. A reader cannot tell that 0 means the test has not been submitted, or that 8 is a hidden state. Replace these magic numbers with named values so the meaning is clear, without changing any behaviour.

In this adapter, mDraftStatus starts at 8, and the comment only calls it the default state. Since 8 is the value of View.GONE, I'll write View.GONE. In the other adapter, draftStatus is compared against 0, which is View.VISIBLE, so the draft state probably just holds View visibility constants. Writing them as such makes the margin logic readable. The posted flag here is true whenever getTestProgress() != 0. Zero is the "started, not yet submitted" progress, so I'll compare against TestProgressType.START_TEST. That keeps the "any non-zero counts as posted" meaning the comment describes, as long as START_TEST is 0. I'm not using an enum, because the values are stored as int on the beans and passed around as int, so int constants grouped in annotation classes slot in without changing signatures.

The same substitution has to happen in the other files that read these values: MicroExerciseFragment, ResourcePoolUiFragment and ResourcePoolQuestionsNewAdapter. Those also cover setTestType(1) → TestType.MICRO_EXERCISE, setTestProgress(3) → CLOSE_TEST, and path save status 1/0 → SAVE_ING/NO_CHANGE. One check matters: initTestProgress uses testProgress > 0. Rewriting it as > START_TEST only holds if START_TEST is exactly 0. Tests should pin down that each constant equals the literal it replaces, so every comparison, including the ordering one, behaves as before.